When a job owner opens the job cancellation popup for a job that nobody has been assigned to yet, the app crashes. The owner should still be able to go through cancellation for unassigned jobs. Worker details should appear only when a worker actually exists, and the rest of the popup should keep working.

In the JOB_CANCELLATION case of the switch in JobCompletionPayView, the code checks whether the logged-in user's username matches the job owner's. If it does, the code reads job.getAssignedToUser() twice, to set the profile image and to fill lName with the description_assigned_user string, and also calls checkIfUserIsVerified. A job can probably be cancelled before anyone takes it, and then getAssignedToUser() returns null, so the first dereference throws. The non-owner branch only reads job.getUser() and needs no change.

The smallest fix is to wrap those three owner-branch calls in a null check on getAssignedToUser(). Then an unassigned job simply leaves the picture, verification icon and name at their defaults. I could show the owner's own details instead, but the comment says the owner sees the worker, so showing nothing fits better. I'll update the comment to say "if there is one". I should check that checkIfUserIsVerified doesn't read the assigned user outside this case, and whether the other cases near this one have the same null risk. A test should open the cancellation view as owner on an unassigned job and assert it doesn't crash, and also check that an assigned job still shows the worker.